Several view fields across the app have misspelled names, such as mTargeCount in MyProgressWidget, mFeight, oder, mMoble and mStatusWidge, plus the vague startTime0. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In MyProgressWidget the target TextView field is called mTargeCount. It is bound to R.id.target_count in init(), and it gets the target text only when LoginManager has user info. The field is private, so renaming it to mTargetCount touches only its declaration, its findViewById assignment and its setText call. The layout id target_count is already spelled right and stays as it is. This is a pure rename, with no change to the target logic or to setData.

The same cleanup covers the other misspelled fields: mFeight, holder.oder, mMoble and mStatusWidge. startTime0 becomes mBonusStartTime so it says what it tracks, and the comment that refers to it has to change with it. All of these are private fields or inner-class members, so their references sit in the same file. The compiler catches any that are missed. No new test is needed beyond a clean build and the existing behaviour staying the same.